The support chat only learns who the worker is on the ID-check step of onboarding. A worker who is already onboarded and opens the app straight onto home may never be registered. If they then tap "Ask a question" on their profile, the chat can open without their identity. Home should register the logged-in worker with the chat, and the profile's question row should present it with that worker as the user: their id and their name. This should be covered by a user-level test, alongside the existing ID-check one.

Today the support-chat test class has one test for the ID-check step. It signs in "worker@example.com" and makes that worker look onboarded in the backend state: a phone number, a home address, a profile with a photo, and a valid ID validation, all written inline. It then builds the host activity with a fragment factory and checks that Intercom's client ends up with the worker's id and "Wes Worker" as the name attribute. No test covers the path most returning workers take. They launch into home, go to Profile and tap "Ask a question", and nothing checks who the chat thinks they are on that path.

The second path needs the same onboarded worker, so I'm moving that setup into a private onboarded(backend) helper that returns the BackendState.Account, and calling it from both tests. This avoids copying four lines of state, and the two tests then plainly start from the same worker. I'm also updating the class comment: home now registers the worker, and the profile's question row opens the chat as well as the checklist.

The new test drives the real UI rather than calling the registration directly. That way it proves the wiring from home through the profile row. It launches HostActivity with ACTION_MAIN and finds the HomeFragment as the primary navigation fragment under the NavHostFragment at R.id.nav_host. It waits for a visible "Profile" label and taps it. Then it waits for a resumed ProfileFragment among home's child fragments to show "Ask a question". Labels are often plain TextViews inside a clickable row, so the tap helper walks up the parent chain from the label to the first view that has a click listener or is clickable.

Visibility is the main edge case. The label search requires isShown, and the question row may sit below the fold on a default-size screen. So I'm giving the test a tall qualifier, "w411dp-h1600dp", instead of adding scrolling. A second snag is the profile component. ProfileComponentProvider keeps it in a static profileComponent field that is built once per process, on whichever test's backend came first. Without clearing it, this test would talk to a stale backend. I'm nulling the field by reflection before starting. That is crude, but it is cheaper than reworking the provider for tests. For teardown I'm using stopSignedOut rather than stop, so that a signed-in session doesn't leak into later tests.

The test has to pin down three things. Tapping the row actually presents the chat, which I check by recording Intercom.client().presented beforehand and awaiting exactly one more. The chat's userId is the account's id. Its name attribute is "Wes Worker". The registration is assumed to happen when home opens, before the tap, but the userId assertion, made after the tap, will not show whether it does.

On the production side, home needs to register the logged-in worker with the chat, and the profile's question row needs to present it. Both still need a look to confirm how they are wired today, probably through the same registration the ID-check step uses. Related test work in the same effort covers a push token kept from before login being sent once home opens, which suggests home is becoming the place where post-login setup runs.